On the diagnosis result page, when a fault can be auto-repaired, the user ticks it and taps the auto-repair button. Once the repair starts, the button should stay disabled. It can apparently become enabled again while the repair is still running, so the user can start the same repair a second time. The button must stay disabled for the whole repair, including while item states refresh. A regression test should cover this.

In `AutoRepairView`, the click handler for auto-repair passes the selected items to `mClickEvent.clickAutoRepair`. It then calls `notifyItemRangeChanged(0, mData.size(), "")`, followed by a full `notifyDataSetChanged()`. `refreshItem`, which runs as each repair id reports its state, also begins with `notifyDataSetChanged()`. A full data-set change makes the RecyclerView rebind every holder, not just the fault items. My guess is that the holder containing the button gets rebound this way, and its bind logic recomputes the enabled state from the checkbox selection, which turns the button back on. I still need to check the adapter's bind code to confirm this. I don't want to drop the notifications entirely, because the item rows still need to redraw their repair state.

The narrower fix is to replace both `notifyDataSetChanged()` calls with `notifyItemRangeChanged(0, mData.size())`. That limits rebinding to positions 0 through size−1, which are the data rows. Any holder outside that range is probably left alone, so the disabled state set on click survives. This is less invasive than adding a separate "repair in progress" flag that the bind code would have to respect. I should also check that nothing else relied on the full rebind. For the test, I'll open a result for fault 820002020 with repair id "cacheclean". The test ticks the checkbox, idles the main looper, and asserts `auto_repair_button` is enabled. It then clicks the button, idles again so any posted rebinds run, and asserts the button is disabled.